SyncManager still works against the older coordinate, offset and serializer types, while the code around it now expects the newer ones. As a result, callers passing the new placed-coordinate values cannot use applyRange, notifyListener or getPendingList. The listener callback also receives an offset wrapper that no longer matches what onUpdateStart expects. The class should accept and produce the same types as the rest of the update pipeline, so it compiles and interoperates again. Its behaviour must not change.

Today SyncManager declares its public SERIALIZER as a StateSaver, built in the static block from a SaveAction with byte 13, a RestoreAction with byte 12 and a trailing byte 7. Its three coordinate-taking methods, applyRange, notifyListener and getPendingList, accept plain Coordinates. notifyListener wraps the position in a PackedOffset before calling listener.onUpdateStart. The surrounding project is moving to PlacedCoordinates, OffsetBox and StateProducer. The onUpdateStart signature and whatever reads SERIALIZER probably now expect those types, so this class no longer lines up with them.

I want the smallest change that keeps SyncManager in step. That means swapping the parameter type on the three methods, switching the wrapper built in notifyListener to OffsetBox, and retyping and constructing SERIALIZER as a StateProducer with the same SaveAction, RestoreAction and byte arguments. I could keep overloads that accept the old Coordinates and convert them. That would leave two parallel paths, and I am not sure a clean conversion exists, so I am replacing the types directly. The method bodies stay as they are. applyRange still reads config and its tracker and returns true when config is null. getPendingList still sorts only while active is false and then sets it.

I still need to check every caller of these three methods and every reader of SERIALIZER so they pass PlacedCoordinates and expect a StateProducer. I also need to confirm that OffsetBox takes a long position the way PackedOffset did. A test should check that notifyListener passes an OffsetBox carrying the given position along with the enabled flag and adjustment, and does nothing without a listener. It should also confirm that SERIALIZER still carries bytes 13, 12 and 7.